The whiteboard note editor's rich-text helper no longer lines up with the whiteboard span classes. Strikethrough, underline and text colour are now carried by the Anno-prefixed span types, and the whiteboard spans implement the shared rich-text span interface in the videomeetings richtext package. The helper still refers to the old classes and to colour and alignment accessors that don't match. As a result, saving styles, restoring them, and reporting the styles of a selection can miss or misread formatting. The helper should see the same spans the note view creates, so formatting survives a round trip.

The helper does three jobs. It walks a Spanned and turns each style span into a CDCTextItem with a numeric type: 202 for strikethrough, 203 for underline, 2 for text colour, 3 for background, 4 for font size, 6 for indent, and 7 or 8 for lists and alignment. It rebuilds a SpannableString from those items. It also fills CDCTextSelectStyles for the current selection. All three look spans up by class, with getSpans and instanceof, and today those classes are plain StrikethroughSpan, UnderlineSpan and TextColorSpan, plus a RichTextSpan from the proguard package.

The note view now applies AnnoStrikethroughSpan, AnnoUnderlineSpan and AnnoTextColorSpan. Its removeSpan cases 2, 202 and 203 test against those classes. If the helper keeps querying the old names, it won't find what the view puts into the editable, and it will rebuild text with spans the view can't later remove. Writer, reader and editor have to agree on one class per style, so I'm switching every lookup, every instanceof branch and every construction in the parse path to the Anno types. The RichTextSpan import moves to us.zoom.videomeetings.richtext.spans, the interface the span classes now implement. I could keep the old names as aliases, but that would leave two classes per style and bring back the ambiguity that one-class-per-style is meant to remove.

The accessors need the same cleanup. AnnoTextColorSpan extends ForegroundColorSpan, so the colour comes from getForegroundColor. Our BackgroundColorSpan extends the framework BackgroundColorSpan, so getBackgroundColor is the real accessor. Right now the serializer calls getColor while the selection code calls getBkColor, which are two different names for the same value. Using getBackgroundColor in both places removes that split. AlignmentSpan keeps its alignment in a field named type, documented as 0 start, 1 centre, 2 end, so both the switch and the selection code should read getType. The builder's setType gets an explicit int cast; fontStyleType is probably a wider type than the builder accepts.

There is one edge case to watch. HighlightSpan extends the framework BackgroundColorSpan, not our subclass, so a getSpans on our BackgroundColorSpan class shouldn't pick up highlights and double-report them as type 3. I'll rely on that distinction rather than checking for it. In the same way, BoldSpan and ItalicSpan both extend StyleSpan but are separate classes, so lookups still keep them apart. A plain framework ForegroundColorSpan pasted in from elsewhere won't count as a whiteboard colour.

Beyond this file, the note view's own imports and setSpan calls move to the same Anno types, and so does anything else that builds or strips these spans. Colour handling stays as it is: colours are written as RGBA through colorARGBToRGBA and read back through colorRGBAToARGB before validation.

A test should do a round trip. Apply an AnnoTextColorSpan, an AnnoStrikethroughSpan, an AnnoUnderlineSpan, our BackgroundColorSpan and a centred AlignmentSpan, serialize them, and check the item types and the RGBA int values. Then parse the result and confirm the same classes and the same ARGB colours come back. For selection styles, it should confirm that exactly one colour span reports its colour, while zero or two give -14341584. It should also confirm that background defaults to 0, and that alignment types 1 and 2 reach setAlignType.